The hub's throwable utilities still depend on a home-grown exception wrapper, while the rest of the hub is moving onto RxJava's own helpers. Wrapping and rethrowing should behave exactly as RxJava's internals do, so errors stay consistent across the library and the duplicate helper can go.

Right now ThrowableUtil.wrapAndThrow delegates to ExceptionWrapper.wrap(t) and throws whatever that returns. The method is declared to return RuntimeException so callers can write "throw wrapAndThrow(t)", but it never actually returns. The Javadoc points at ExceptionWrapper too. SerializedSubscriber is already being moved from FlowableBase, NotificationBuffer and ErrorHandler to Subject, AppendOnlyLinkedArrayList and RxJavaPlugins. Keeping a private wrapper here would leave a second implementation of the same logic to maintain.

I'll switch to io.reactivex.internal.util.ExceptionHelper.wrapOrThrow(t) and update the import and the Javadoc link. The trade-off is that this is an internal RxJava package, so an RxJava upgrade could break it. Reusing its behaviour still beats keeping a copy. ExceptionWrapper's exact semantics probably differ in small ways, for example whether an Error is rethrown directly or checked exceptions are wrapped. A test should pin down that a RuntimeException comes back unchanged, a checked exception ends up wrapped, and an Error propagates as itself. I still need to check whether anything else uses ExceptionWrapper before deleting it.